Hand-written view bindings across the app look up child views through project-local lookup helpers. There are two of them, `views.ViewFinder.findChildView` and `app.callback2.ViewFinder.findChildViewById`. The AndroidX view-binding library already provides an equivalent lookup. Having several parallel helpers for one job is confusing, and it keeps the bindings out of step with the standard library. This profile account header fragment, and the cells and holders that bind views the same way, should do their lookups through the AndroidX view-binding API. Missing-view reporting and root-type requirements should behave exactly as they do today.

The binding delegate in ProfileAccountHeaderPageFragment walks through a chain of child lookups: status, status description, subtitle, title, rename image and item layout. Before each lookup it updates `missingId`, so a failed lookup reports exactly the view that was absent. Every lookup goes through `ViewFinder.findChildView` from the `views` package and casts the result to a nullable TextView, ImageButton or ConstraintLayout. The need here is not a behaviour bug. The helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, and other classes use a second copy under `app.callback2`.

I'm keeping the change to a swap of the import and the call name, and leaving the nested null checks as they are. I could rewrite the delegate as a flat sequence with early returns, or wrap the lookup in a small local helper. Either would touch the `missingId` bookkeeping that the comments explicitly rely on. A mechanical replacement keeps the error IDs, their order and the casts the same. The comments about the MaterialCardView root cast and the presence-only check on `item_layout` still hold afterwards.

One edge case is generics. `findChildViewById` is generic, so a call without a cast needs an explicit `<View>` type argument. That matters in the cells that take the divider uncast, OptionCell and CheckableShimmerCell. The calls here are all followed by a nullable cast, so inference works. The lookup semantics also need a check: `findChildViewById` walks direct children of a ViewGroup via `findViewById`. I should confirm that the old helper did the same, so that lookups still resolve the same views. OptionCell also imported a local `app.binding.ViewBinding` interface. That file should move to `androidx.viewbinding.ViewBinding`, and I need to confirm that OptionBinding implements that type.

The same swap applies to AccountCell, ActionBannerHolder (Java, `R.ViewIds`), DraggableCell, CheckableShimmerCell, ThematicSelectionAuthorsCell, OptionCell and any other users. After that, the old helpers can probably be deleted if nothing else references them. A test should inflate a layout missing one required ID and assert that the exception names that ID's resource name. It should also confirm that a complete layout binds every field.